BlockageViewModel still handles the ixretix response through the old `result.Result` type. Related use cases and view models across the app now use the shared `app.result2.Result2` result type. This view model should follow the same type so it agrees with what its use case returns and the codebase keeps a single result model.

Right now `handleResult` takes a `Result<IxretixResponse>` from the `result` package. It branches on `Result.Success` and `Result.Error`. On success it reads `data` and walks the ixretix branches in order. On error it shows the generic error and tracks analytics only when `getDescription()` is non-null. Other callers such as AnalysisViewModel, PsmsViewModel and OneClickCheckoutUseCase are moving to `app.result2.Result2` with the same `Success`/`Error` shape. So the use case feeding this view model will probably hand back `Result2` as well, and the old signature would stop matching.

The smallest fix is to swap the import and retype the parameter and both `when` branches. I would not add an adapter between the two types, because they mirror each other exactly. Behaviour should stay identical: the null-data and null-description paths keep going to `showGenericError`. A test should check that `Result2.Success` with null data shows the generic error. It should also check that `Result2.Error` with a null description sends no analytics. I still need to look at the caller that invokes `handleResult`.